Several bot settings on Player have names that do not match what they do. `followLeader` has nothing to do with following anyone: it decides whether the bot moves to another level once it runs out of targets or finishes a pass over its fixed positions. `useSkills` only governs casting self-buffs. The settings should be named for their real behaviour so they are not misread. The bot's behaviour must stay exactly the same.

In AutoBot, `Player.followLeader` is read only where `advanceLevel()` is called. One place is `cycleCandidates`, when the candidate index wraps back to 0. The other is `chooseTarget`, when nothing has been attacked for more than 1000 ms and no recovery is pending. Both calls also need a boolean named `canWait`, which comes from the tick's `canAct` value. That value is true when the bot is not ready, when `BotSettings.targetName` is null, or when this player is the target and `InputControl.allowsTeleport()` holds. So `canWait` and `canAct` really mean "may change level". I will rename the Player flag to `autoChangeLevel`, and rename `canWait` and `canAct` to `canChangeLevel` so each call site reads as one condition. The comments need the same update. `useSkills` becomes `castBuffs`, because the test shows it gates `useSelfSkill`.

This is a rename only, so every reader of the old fields in the project has to move to the new names, including UI and config code, which I still need to check. The test's setup line also has to set the other options under their current Player names, which I need to confirm. The tests should keep pinning the same behaviour. With the level flag on, the bot sends "screen: Né" and `GameMap.currentLevel` reaches 1, and turning the flag off must stop further level changes. "useSelfSkill 5" is sent only after `castBuffs` is set to true.